ItemDisplayParams, which stores a TextInputField call so it can be replayed with a new Composer, still types its layout as the unclear CombinableContext and implements prh. It should use Compose's real Modifier and the standard Function2 lambda interface. That lets it type-check against the composables and callers that now use those types.

ItemDisplayParams holds the arguments of a TextInputField call: title, subtitle, label, startTime, endTime, style, trigger, layout and position. Its invoke replays the call with a fresh Composer. Today it implements prh and types layout as CombinableContext. Other replay holders, such as DispatchingLambda6, ContentRenderer11, PageLoadAction and OrangePayBannerLambda, are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. TextFieldContent4 and ComposeLambda4 already implement Function2 and are moving their CombinableContext fields to Modifier. Left alone, this class becomes the odd one out. It would also likely fail to compile once TextInputField expects a Modifier.

So I swap the interface to Function2 and retype the field and the constructor parameter to Modifier, adding the two imports. I'm not wrapping or converting a CombinableContext, because this is the same value under its proper type. The invoke signature probably already matches Function2's two-argument shape, but I should confirm it, along with every call site that constructs ItemDisplayParams. A test should check that replaying passes the stored Modifier and the other arguments through unchanged.